The task code refers to the SDK through meaningless type names: `k_2` for the SDK instance and `a_2` for the network request builder. This makes the network and runnable task classes hard to read and maintain. Give these types descriptive names and update every place that uses them.

NetworkTask's constructor takes a `com.applovin.impl.sdk.k_2` and passes it to BaseTask. `sendRequest` builds its request with `a_2.a(sdk)`, chaining primary and backup URLs and parameters. Both names give a reader no clue what they represent. From the usage, `k_2` is the SDK instance every task holds, and `a_2` is the network request builder, so I'm renaming them to `SdkInstance` and `NetworkRequest`. The single-letter builder methods like `c`, `m` and `d` are unclear too, but I'm keeping this a type-only rename so behaviour can't change. The chain stays exactly as it is.

The renamed types live in the SDK packages, so their declarations and every reference have to move together. That includes the constructors of JsonPostTask and both RunnableTask constructors, plus BaseTask, which probably still needs a look, and any other subclasses. No test needs new assertions. A clean compile with no leftover references to `k_2` or `a_2`, plus the existing task tests still passing, is the check.